Typing a code into the voucher tab of the voucher picker misbehaves. Every edit asks the dialog to open the voucher detail screen. "Use now" does not reliably send the typed code, and it can keep an old discount. The voucher tab also depends on one exact parent dialog. The typed code, with spaces stripped, should be what "use now" applies, with no stale discount and no detail screen opening while typing.

Right now the else branch of FieldTextWatcher casts its target to VoucherFragment and reaches into the fragment's binding. It moves the cursor to the end and strips spaces by calling setText, which fires the watcher again. On the clean pass it casts requireParentFragment() to AddVoucherDialog to set selectedCode, which throws under any other parent. It then hides the status text and calls setVoucherApplied(false) and onPromoOpened. But AddVoucherDialog only has a private pickedCode, and its onPromoOpened starts DetailVoucherActivity, so each keystroke launches a detail screen.

I want the watcher to stay thin and hand the Editable to a VoucherFragment method. The fragment already owns its binding and voucherListener, so it can handle a null binding and go through the listener, probably without the parent cast. In AddVoucherDialog I make selectedCode public and have onPromoOpened store the typed code, with empty text becoming null. setVoucherApplied(false) should clear pickedDiscount. I still need to check the re-entrant setText path and the cursor position. Tests should pin down that "AB C" ends as "ABC" with selectedCode "ABC", that empty input gives null, that an edit drops the discount, and that no activity starts.